ObjectUnderPoint casts `point` and `rootPoint` to Point2D wherever it hit-tests a shape or inverse-transforms the point. The casts are redundant noise that clutters the selection logic. It should read cleanly with no change in behaviour when picking objects under the cursor.

Today, toAdd checks `shape.contains((Point2D) point)`. The transform handling calls `t.inverseTransform((Point2D) point, null)` and, in setTransform, `t.inverseTransform((Point2D) rootPoint, null)`. The results are assigned straight back into `point`, and `point` is pushed onto `tPoints`. So the fields probably already hold Point2D, maybe declared that way in this class or in ObjectSelector, and the casts convert nothing. I still need to confirm the declared types before relying on that. If either field is declared more broadly, dropping the cast breaks compilation rather than behaviour, so the compiler catches it.

I only remove the explicit casts and leave the null guards, the NoninvertibleTransformException handling and the `tPoints` save and restore as they are. Overload resolution is the one risk. Shape.contains has Point2D and double-pair forms, and AffineTransform.inverseTransform has a Point2D form and a double-array form. A Point2D argument still picks the Point2D overloads, so behaviour is unchanged. A test should confirm that a point inside a transformed shape is still selected and that popTransform restores the original point.